The achievement module is cluttered with many static one-line accessors that all return the same field. AchievementPresenter has eight that each return its view, AchievementModel has six that return its TAG, and AchievementManager has two that return its activity. Every listener calls a differently named accessor, which makes it look as though different objects are involved. I want callers to read the field directly and these redundant accessors gone, so the code reads honestly and is easier to maintain. Init and increment results, logging, and icon loading must behave exactly as they do today.

In AchievementPresenter, the anonymous OnRequestListener for init checks `isFinishing()` and then calls `showInitError` or `showInitSuccess`. For each of these four steps it fetches the view through a separate static method (`initFailureCheckView`, `initFailureView`, `initSuccessView`, `initSuccessTarget`), and every one of them just returns `presenter.view`. The four increment variants do the same job for IncrementRequestListener. The model's six tag accessors and the manager's two activity accessors repeat the pattern. The duplicated names suggest different targets even though there is only one. Inside the presenter, the anonymous class can already read the inherited `view` field, so there the indirection does nothing at all.

My plan is to delete all these accessors and read `view`, `model.TAG`, and `manager.activity` at the call sites. I prefer this to keeping a single shared accessor per field. The accessors add no behaviour, and each field access has the same null and finishing semantics as the method that wrapped it. Order is unchanged: each callback still checks `isFinishing()` before any show call, and a finishing view still gets nothing. The `IBaseView` import goes away with the accessors. In IconResponseListener I will also rename the `activity` field to `manager`, because it holds an AchievementManager. I will rename `bit` to `bitmap` as well. The null check before `setImageBitmap` stays.

The listener classes now read `presenter.view`, `model.TAG`, and `manager.activity` from outside those classes. I still need to check that these fields are visible from where the listeners live, since `view` is declared in AbstractPresenter in another package. I also need to search for any other callers of the removed statics. A test should pin down that a finishing view gets no show call on either success or failure. It should also confirm that a non-finishing view gets `showInitSuccess` with the same AchievementGameInfo and `showIncrementSuccess` with the same AchievementProgress.